The route guidance screen built on the Baidu map has several small bugs. The "my location" marker ignores the configuration that is built for it. The route polyline is drawn in the wrong colour. The compass heading only updates the marker well after a change. The sensor listener and the route search object stay alive after the activity is destroyed, and some marker bitmaps are never freed. These should work properly, and the screen should leave nothing behind when it closes.

In the sensor callback, the location data is only rebuilt and pushed to `mMap.setMyLocationData` inside a branch guarded by a threshold on how far `x` moved from `lastX`. But `lastX = x` runs outside that branch, so every small reading moves the reference point. Slow turns therefore keep resetting the baseline and may never get past the threshold. I'll update `lastX` only when a new reading is actually applied, so changes add up until they pass the threshold. A `myLocationConfiguration` is built with animation and no marker rotation, but it is never passed to the map. So I'll call `mMap.setMyLocationConfiguration` right after building it. The polyline `.color(...)` call is given `R.color.color_7FA7BC`, which is a resource id, not an ARGB int, so the line draws a meaningless colour. I'll resolve it with `ContextCompat.getColor`, which means adding the androidx import.

For cleanup, `onDestroy` already clears the map, destroys the view and releases `locationUtil`. It also needs to unregister this listener from `mSensorManager` and destroy `mSearch`. Both use safe calls because they may be null. `initBitmapDestory` recycles several descriptors but misses `locatgo` and `mbitmaps`, so I'll add those too. I should still check that nothing uses those two descriptors after that point. Tests should cover three things: small heading changes eventually push an update, the polyline shows the intended colour, and destroying the activity leaves no sensor callbacks.